The ELF program header parser, and a few neighbouring parsers, are noisy to read and trip static analysis. Unused locals are assigned only to skip bytes, and fully qualified class names appear inline. Elsewhere, variables have vague names like tmp, a, b, f and os. I want these cleaned up with no change in behaviour, so the code reads clearly and linters stop complaining.

In ProgramHeader's parse path, both the 64-bit and 32-bit branches read the align field into a local (long align or int align) that is never used, only to advance the file position past it. That is the only reason the read exists, and the unused variable draws warnings. I'll keep the readLong or readInt call, since dropping it would misalign the stream if anything reads after it, and discard the result with a short comment. I prefer that to skipBytes, which would hide the field's width and byte order. The readInt and readLong helpers spell out java.nio.ByteBuffer in full. I'll call ByteBuffer directly, which probably needs an import unless the file already has one. Byte order and masking stay exactly as they are.

The same pass renames things for meaning. tmp becomes bytesRead in SQLite3, a and b become start and end in Apps, os becomes file in ElfExe and PeExe, and f becomes pe in PeExe. These are pure renames. The existing parser tests should pass without any edits. No new test is needed beyond confirming that header offsets still decode the same.